The visit type list presenter declares its network objects with unclear types (xc.u_2, xc.b_2, xc.t_2) and gets the API through a method called b. Other tasks are moving to Retrofit's own Retrofit, Call and Response types, so this one should too. Then the request code reads plainly and matches the shared ApiFactory and ApiCallback it relies on.

Today loadData takes a u_2 from ApiFactory.createPharmaApi and builds a SearchCriteriaDTO that asks for active visit types. Its response fields include the nested FieldList part. It gets a b_2 call from b(VisitTypeApi.class).listVisitTypes, shows loading, registers the call with addCall and starts it through n with an ApiCallback. onSuccess takes a t_2, hides loading and passes response.a() to handleResponse. None of these names say what they are. The same pattern is being changed in ConnectionChecker, MarketAddLoader, SiteAdder and the other tasks. I want the types declared as Retrofit, Call<VisitTypeListResponse> and Response<VisitTypeListResponse>, and the service obtained through create. Keeping the local aliases would leave this file out of step with its neighbours and with ApiCallback.

I only change the import block, the three declarations and the create call. The criteria, the response field string and the loading and registering order stay as they are. This relies on createPharmaApi returning a Retrofit and on ApiCallback's onSuccess taking a Response. Both are being changed elsewhere, but I should confirm. call.n and response.a() are left untouched. Whether those members exist on retrofit2's Call and Response still needs a look. A test should check that only active visit types are requested, with the same response fields. It should also check that a successful reply hides loading and hands the body to handleResponse.